When a user opens a work from a user-space tab, the reader should let them page through the list they were just looking at. For the works tab that is that user's works; for other tabs it is that tab's list. Right now the reader does not reliably follow the list the user saw.

The click handler in UserSpaceWorksFragment already knows whether the viewer is the owner (userSpaceViewModel.isSelf) and which read style applies. It then opens the reader and tracks the click. What it never does is hand the reader the list that is on screen. The reader probably has to rebuild or guess its paging source, so swiping can drift away from what the user was browsing. I will stash the currently loaded list, viewModel.resultLiveData.value?.data, in a shared holder in the read v3 package that the reader can look up. I could pass the list through the router arguments instead, but a whole feed list is too heavy for a bundle.

Source type 1 is the works list (refer 1), so I key it by viewModel.userId, which keeps different users' works apart. Any other source type (refer 2) writes to a single shown-list slot. If the live data has nothing loaded yet, I fall back to a list holding just the clicked item, so the reader always has at least that item. The reader side still needs a look so it actually reads these entries for the matching refer. A test should check that source type 1 stores the list under the right userId, that other types fill the shown list, and that a null result yields the single clicked item.